The active membership plan set queries return the wrong rows. Both the one-shot lookup and the live stream of "all active plan sets" currently give back only the sets flagged as inactive, so any screen or logic that relies on them shows retired plan sets and hides the ones that should be offered. Both calls should return exactly the plan sets whose active flag is set, and the stream should keep updating as the table changes. The returned columns, their order and the empty-result behaviour should stay as they are.

In MembershipPlanSetsDao_Impl, both getAllActivePlanSetsStream and getAllActivePlanSets build a SELECT that names uuid, handle, plan_uuids, default_plan_uuid, payload and is_active in a fixed order. Both end with the filter is_active == 0. Room probably stores the boolean is_active as an integer, with 1 for true, so this condition selects the inactive rows. That is the opposite of what the method names promise. The bug is the same in both methods, so fixing only one would leave the Flowable and the Single disagreeing.

The fix is to change the comparison to is_active == 1 in both SQL strings and leave everything else alone. The comment above the stream query says the cursor reads use fixed indices 0 to 5 and depend on the column order. Rewriting the projection or adding a bound argument would add risk for no gain, so I keep the column list exactly as it is. Inverting the meaning in the entity or the callers would spread the mistake further. The query should say what the method names say. I should also check the abstract declaration in MembershipPlanSetsDao, because the query annotation there is probably where this SQL is meant to come from. If that annotation also says == 0, it needs the same correction, or the next code generation will bring the bug back.

Other behaviour stays as it is. The stream's callable still reruns each time the membership_plan_sets table is invalidated, and its pooled statement is still released only in finalize. The Single still emits an empty list when nothing matches. One edge case is any row where is_active holds a value other than 0 or 1. Such a row would not match either way, which seems acceptable for a boolean column.

A test should insert a mix of active and inactive plan sets and then check that getAllActivePlanSets returns only the active ones, with all six fields mapped correctly. A second test should subscribe to getAllActivePlanSetsStream, flip a row's is_active flag and confirm the emitted list gains or loses that row. The empty-table case should still produce an empty list.